The comic reader test checks that served pages appear and that no retry button shows. It says nothing about the "read more" / next-chapter controls, which exist in both a left-to-right and a right-to-left layout. Both should stay hidden until the reader chooses to show one. The test should fail if either control is visible when the pages first load. It should also save a screenshot of the reader so a reviewer can see what the screen actually looks like.

Right now the reader test in ReadComicChapterTest waits until page 3 appears among the pages. It then asserts that no view with id button_retry is shown, and checks that the chapter detail request went to the right user path. A wrong "next" control could sit on screen and the test would still pass. I want to pin down that neither layout_read_more_horizontal nor layout_read_more_horizontal_rl is shown after the pages load. The reader's own code decides which of the two to reveal and when. So the test should only assert that the initial state has neither, not guess which one appears later. I reuse the existing views() walk over reader.window.decorView and check isShown, the same way the retry check does, so it stays consistent.

I also want a picture of the screen. I call ScreenPng.write with the decor view and a "comic-reader" name. That file probably needs a real pixel draw, which Robolectric's default legacy graphics does not give. So I annotate the class with @GraphicsMode(NATIVE). Native graphics might change how some views lay out or measure, so the existing assertions in this class still need a look under that mode. I should check that ScreenPng's import resolves and that it handles a decor view that has not been attached or sized.